When the trial period is over and the user backs out of the purchase screen, the app shows the reminder toast but the main screen stays open and usable. It should close instead, so the next launch returns to the purchase screen. Backing out during the trial should still leave the app open.

Today MsgFragment.onActivityResult only passes the purchase result to MemberBusiness.onActivityResult. In the locked case, that shows "请缴纳年费，或查询年费已缴纳信息。" and leaves MemberBusiness.mPurchaseProgress at 0, but nothing closes the host activity. The user can dismiss the purchase screen and keep using MainActivity. I'll check mPurchaseProgress right after delegating. When it is 0, the lowest locked state, I finish getActivity(). I'll guard against a null activity in case the fragment has already been detached. Finishing the activity is a UI concern, so it belongs in the fragment, which already has the activity. MemberBusiness receives the request code, result code, data, the fragment and a context. I'll also update the class comment to say that it closes the app once locked.

The test has to cover both sides. First, a fresh MainActivity whose purchase screen returns RESULT_CANCELED must not be finishing. That is the trial case, and it shows that the check doesn't finish the activity on every cancel. Then, in the existing trials-exhausted test, after the toast and the progress assertion, assertTrue(main.isFinishing()) confirms that the app closes.